The user profile store reads and writes the name, email and user id through a helper with unclear names (a_2.a, a_2.b), so nobody can tell at a glance what is stored or how. The code should use the readable preferences API already used elsewhere in the app, keeping the same keys and the empty-string fallback for missing fields.

Today loadUser reads fullNameKey, emailKey and userIdKey through a_2.a with an empty-string default and wraps them in a UserProfile via Observable.just. saveUser writes the profile's getters back through a_2.b. The behaviour is fine, but the helper's single-letter names hide what it does. The same cleanup is happening in UserSession, ConfigApi and AuthActivity, so I want this class to match them. I will use Prefs.getString for each read with the same "" default, which keeps the existing comment about matching newUser true, and Prefs.putString for each write. I am not wrapping these calls in a local helper, because the call sites are already short and UserSession and ConfigApi call Prefs directly.

Keys, defaults and the shape of the returned Observable stay exactly as they are. The import is the only other edit here. Whether the preferences library is initialised before this class first runs, and whether the build declares it, probably still needs a look. A test should save a profile, load it back and get the same three fields. Loading with no saved keys should give empty strings, not null.